Several Swing panels and dialogs set label alignment and layout alignment with bare integers such as 0, 2, 4 and 1. A reader has to remember which number means CENTER, LEFT or RIGHT, and some files carry comments only to explain them. Replace these magic numbers with the named Swing/AWT constants so the intent is readable, without changing any visible layout.

In this author-tool tab panel, labEditCodes gets setHorizontalAlignment(0) and labICodeOwnerCoAuthor gets setHorizontalTextPosition(0). In both calls 0 means CENTER, but nothing says so. Related files do the same thing. BoxGame even keeps a comment mapping 2, 4 and 0 to LEFT, RIGHT and CENTER. HelpPanel explains 4 and 2 in comments. FlowLayout is built with 1 where FlowLayout.CENTER is meant. The fix is to use SwingConstants.CENTER here, which needs a new import of javax.swing.SwingConstants. I could define local constants or an enum-to-int helper instead, but the standard names are already understood by any Swing reader, and HelpPanel already uses SwingConstants.CENTER in one spot. So the standard names are the consistent choice.

The values are identical: SwingConstants.CENTER is 0, LEFT is 2 and RIGHT is 4. FlowLayout.CENTER is 1, so behavior must not change. The main risk is a wrong mapping. For example, FlowLayout's 1 must become FlowLayout.CENTER and not SwingConstants.CENTER. Each affected file that uses SwingConstants and does not already import it needs the import. Explanatory comments like the ones in HelpPanel and BoxGame probably become redundant and can be trimmed. There is no logic to test. A compile check plus a visual check that the labels are still centered is enough.